When a remote background download is cancelled partway, for example because the screen goes away or the job is cancelled, the loading indicator stays on. It should always be hidden when the download ends, whether it succeeds, fails or is cancelled.

Inside the coroutine started with `coroutineScope.launch(Dispatchers.Main)`, `bean.downFile` runs under `BgUtils` and is given a lambda that calls `showLoading(true)`. After it returns, `showLoading(false)` runs. The comment says the indicator is hidden whether the download succeeded or failed, but that only holds when `downFile` returns. If the job is cancelled, or `downFile` throws, the suspension point throws `CancellationException` or another exception, the hide call is skipped, and the indicator stays visible.

I'll wrap the `downFile` call in try/finally and move `showLoading(false)` into the finally block. The result still binds to `resultValue`, so the `resultValue.first` check and the `setBackground` path stay the same. I'm not catching the exception, because swallowing cancellation would break structured concurrency. A test should cancel `job` while `downFile` is suspended and check that `showLoading(false)` was still called. It should also check that a normal completion hides the indicator exactly once.